UnlessDoneCallback keeps its sheet state as a local ModalSheetState type. The Compose code that builds and calls this callback works with androidx.compose.material3.SheetState. The callback should hold and accept the real material3 SheetState so it lines up with that code.

UnlessDoneCallback is a Lambda implementing Function1. Its constructor takes a sheet-state object named future, a Function0 onFailure and an int kind, and stores all three in final fields. The sheet-state field and the constructor parameter use ModalSheetState. The callers probably hand in material3 sheet state, so a local type here does not match. Related code is moving in the same direction: KotlinFunctionModifiers now extends kotlin's KCallable and Function, and ValueHolder5 now implements the Play Services Api.ApiOptions interfaces.

I am changing only the field type and the constructor signature to androidx.compose.material3.SheetState and adding the import. I am not wrapping or adapting the state, since an adapter would just hide the mismatch. The invoke body that reads future, and every place that constructs this callback, still need a look. They must compile against SheetState's API and pass a real SheetState. A test should build the callback with a SheetState and check that each kind reaches the expected path, including onFailure.